The `CustomDialog.Builder` setters carry an odd "2" suffix: `setContentView2`, `setCancelable2`, `setCanceledOnTouchOutside2` and `setText2`. This makes call sites confusing and inconsistent with the standard Android dialog builder naming. They should use the plain names, and every caller across the app should keep working.

Inside `CustomDialog.Builder`, these four setters only store a field or act on the inflated view. `setContentView2` inflates the layout, the two cancel setters store flags, and `setText2` sets text on a view inside `contentView`. The "2" suffix is unclear and says nothing. In this class the plain names are free, so I rename them in place rather than adding aliases, which would only keep both spellings alive. The bodies stay as they are, including the order dependency: `setClickListener` and `setText` do nothing until the content view has been inflated. I also update the doc comment on `setClickListener` that refers to the old name.

Because the methods are renamed outright, every caller must move in the same change, or the build fails. That covers `NotificationPermissionHelper`, the lesson view models, `LessonTeamController`, `LiveRoomActivity`, `HomeTabController` and probably others, in both Java and Kotlin. The call order stays the same everywhere, so dialog behaviour should be unchanged. A compile of the whole project is the main check. A test that `setText` before `setContentView` still does nothing would pin that behaviour down.